In the filter panel, a filter item whose download fails stays stuck in its "downloading" state, and the user cannot tell that it failed. Separately, the panel's flow observers are tied to the fragment's own lifecycle instead of its view. When the view is recreated they can touch a stale view or adapter, or pile up duplicate collectors. Failed downloads should clear the indicator, and observers should live and die with the view.

In the click handler, `temp` comes from a `runCatching { ... }.getOrNull()` that prints the stack trace on failure. `adapter.unmarkDownloading(clickedBean)` is only called inside `temp?.let`. So when the download throws, `temp` is null, the bean is never unmarked, and the item keeps showing as downloading indefinitely. I'll move the unmark call so it runs whether the download succeeds or fails. `filterViewModel.selectMaterial(clickedBean)` stays inside the let, because selecting a material that failed to load makes no sense.

The collectors for `materials`, `intensity` and `selectedMaterial` are launched on the fragment's `lifecycleScope`, and `repeatOnLifecycle` is called on the fragment itself. Those coroutines outlive `onDestroyView`. When the view is recreated, for example from the back stack, a second set of collectors starts while the old ones keep writing into the old binding and adapter. I'll switch to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle` so each view gets exactly one set of collectors, which are cancelled with it. The `materials` collector has no repeatOnLifecycle wrapper. I'm keeping it that way and only rescoping it. A test should check that a thrown download clears the downloading mark without selecting the bean, and that recreating the view leaves a single active collector.